When the remote config endpoint returns a body that cannot be parsed, the exception from parsing escapes the response handler. The callback is never told the request failed, and the caller may hang or the app may crash. A malformed response should be reported through the existing error callback, the same way an empty or failed response already is.

In RemoteConfigRepo, both response handlers first check the response and call callback.onError() and return when it is unusable. They then pass the raw response straight to TmxGetApigeeResponseBody.fromJson and call onSuccess if the result is non-null. If fromJson throws instead of returning null, which it probably does for malformed or unexpected JSON, the exception leaves the handler. No callback fires, so whoever waits on onSuccess or onError gets neither. Depending on how the networking layer runs the handler, it may also crash.

I'll wrap only the fromJson call in both handlers and turn a RuntimeException into callback.onError() followed by a return. That mirrors the early-exit pattern already there. I'll catch RuntimeException, not Exception, since fromJson evidently declares no checked exceptions. A narrower JSON-specific type might miss other parse failures. The null check and the onSuccess path stay as they are. Tests should give each handler a malformed body and assert that onError is called exactly once and onSuccess is never called.